App icons in the launcher come out wrong. The 50x50 bitmap made from an app's icon holds the icon only in its top-left corner. Transparent areas turn black. The icon's own drawable also ends up with changed bounds. Icons should fill the whole bitmap and keep their transparency, and the drawable should be left as it was found.

Right now getBitmapFromDrawable creates a 50x50 RGB_565 bitmap and sets the drawable's bounds to 0,0,10,10 before drawing it. So only a 10x10 patch in the top-left corner gets the icon, and the rest of the bitmap stays empty. RGB_565 has no alpha channel, so any transparent pixels in the icon become opaque. The call to setBounds also mutates the caller's drawable and leaves it that way. That can probably upset other places that draw the same icon, especially if the drawable is shared through the package manager's cache.

I'll switch the bitmap to ARGB_8888, draw across the full 0..50 area, and save and restore the original bounds with copyBounds() and setBounds(Rect). I could work from the intrinsic size instead, but the bitmap is fixed at 50x50, and that size does not give a bounded result for ColorDrawable.

A test should draw both a ColorDrawable and a translucent BitmapDrawable. It should check that a pixel near the bottom-right of the bitmap is coloured, that alpha survives, and that the drawable's bounds after the call equal its bounds before.